The chat screen misbehaves in several ways. When the user is not logged in, it opens the login screen but keeps setting itself up behind it. When messages are fetched more than once, the earlier fetches and observers are never released, so updates arrive twice or more. Sending a message before the chat data has loaded can crash the screen. Each send also piles up another observer, which can repeat success handling. The screen should load only for a logged-in user, handle each update once, and never crash on an early send.

In onCreate, when userID is null, the activity starts LoginActivity with request code -1 and then carries on into the chatID check and the rest of setup. Nothing stops that flow. getMessages launches a new lifecycleScope coroutine that collects getChatWithSellerResponse with collectLatest, and it also attaches a new observer to chatWithSellerResultResponse on every call. So if it runs again, for a refresh or after sending a message (probably, that still needs a look), the old collection keeps running and the LiveData gets stacked observers. sendMessage does the same with sendSellerMessageResponse. It also reads chatWithSellerResult, a lateinit, which throws if the first result has not arrived yet.

For the login case I want to finish() and return right after starting LoginActivity. With code -1 no result comes back to this screen anyway, so keeping it alive is pointless. For the collection I keep the Job in a field and cancel the previous one before launching. That is simpler than moving the collection into onCreate, because the request depends on the current ids. For the observers, the smallest fix is to call removeObservers(this) before each observe. Scoping to the activity as owner only drops this screen's own observers. In sendMessage I return early when chatWithSellerResult is not initialized. That silently ignores the send, which seems acceptable until the data loads.

Tests should check three things. First, a null userID ends the activity without running any further setup. Second, calling getMessages twice leaves exactly one active collector and one observer. Third, calling sendMessage before the data loads neither crashes nor sends anything.